When the trade row in the activity list opens the rights order screen, only the right's code is passed along. The order screen should still fill in the name, code, price and change from the live quote, and work out how many lots the available money buys. Right now that entry path is not covered.

The activity list's TRADE row starts RightsDealActivity with just a "stockCode" extra. The other tests in this class probably go through openOrder, which arrives with more context. I have to make sure the deal screen can work from the code alone. It should fetch the quote, show the name "林星", the code, the price "12.5000" with "12.5000元", and the change "+4.17%". It should also set a hint on edtTradeNum giving the number of whole lots. Any code path that assumes other extras are present still needs a look.

The test builds the activity with exactly that one-extra intent, which mirrors what ActAdapter sends. It waits for the priced text to appear and checks that the quote fields are all present. Because the hint arrives asynchronously, the test waits until it is non-empty. It then pins the value to Market.available() divided by 12.5, truncated to an int, then divided by 100. That confirms the rounding goes down to whole lots.